The converter that writes authorization info into a payload names its parameter `toStuff`, which says nothing about what it holds. Other converters are being tidied the same way. I want descriptive parameter names so the payload code reads clearly, with no change in what gets written.

AuthorizationInfoConverter.build takes a ByteBuffer and an AuthorizationInfo. It writes the app id's UUID, then the app name, then the authorization key, each through FrameAccessor. The parameter is called `toStuff`, which is unclear and hides that it is the authorization info. Renaming it to `authorizationInfo` matches the style of the other builders, such as `settingsITRFEpoch`. It also goes with the current cleanup of vague names like `tempCount` and the unused size temporaries.

This is only a rename of a local parameter. Java callers do not depend on parameter names, so the override of PacketFramer.PayloadBuilder still matches and no call sites need to change. The write order and field calls stay the same. A test should pin the byte layout: the UUID, then the name string, then the key string, so that the output is provably unchanged.